BranchesTest still imports and declares components using the short, unclear type name g_2 from com.codename1.j, and the rest of the project is moving to the readable Codename One UI types. The test should reference components by their proper, readable framework type so it compiles and reads consistently with the migrated code.

Today BranchesTest imports com.codename1.j.g_2 and uses it as the declared type for whatever find returns: the ExtensionLabel in the backorder branch, and the QuantityTextField and PartNumberTextField inside the focus-switching lambda. Elsewhere the project is being moved onto com.codename1.ui types. AppStateMachine now extends UIBuilder, and the renderers extend Container and return Component from getListCellRendererComponent. So the name g_2 is out of step with the rest of the code, and it probably will not compile once the helpers in ShopApp are migrated as well.

The smallest correct fix is to import com.codename1.ui.Component and declare these locals as Component. They only use getHeight and requestFocus, and both are Component methods, so no narrower type such as Label or TextField is needed. find is probably generic or returns Component, but I still need to check its signature in ShopApp. The assertions themselves stay the same, so the test should still confirm that the line pricing has a positive height after the stock warning and that switching focus between the fields behaves as before.